The Scfanlilistview class is hard to read because some names do not say what they hold. The scroll listener's onScroll callback takes parameters named i, i1 and i2. The loop that parses market rows builds each entry in a map called userinforMap, even though it holds market data, not user info. Give these clear names without changing behaviour.

At present, the scroll listener's onScroll override has the parameters absListView, i, i1 and i2. Its body is empty, but the meaningless names hide what the callback is given. In the parsing loop, each element of the "rows" JSONArray is read into id, title, img, fan_max, duomaiid, url and click_url. Those values go into a HashMap named userinforMap, which is then added to marketInfos. The name looks like it was carried over from some user-info parsing and does not describe market entries, so anyone maintaining the code is misled.

I'll rename the onScroll parameters to the standard AbsListView.OnScrollListener meanings: firstVisibleItem, visibleItemCount and totalItemCount. Because the body is empty, nothing refers to the old names. I'll rename userinforMap to marketMap, which fits the marketInfo JSONObject and the marketInfos list. The map is local to the loop body, so every use is within that block and nothing outside needs updating. The loop counter i stays as it is and does not clash with the renamed onScroll parameter, because they are in separate scopes. The map keys, updatenum and the return value all stay the same. No new test is needed; it is enough that the class compiles and existing parsing still fills marketInfos with the same keys.